The media list call fails too easily today. If a video has width or height 0 and its stored resolution is missing or malformed, the video listing stops there. If anything goes wrong while reading photos, the whole call returns nothing, and the videos already gathered are lost. Users want a partial list instead of nothing: an unreadable entry keeps whatever size it had, and the listing carries on.

In getMediaList, when videoWidth or videoHeight is 0, I fall back to the RESOLUTION column. I split it on "x" and parse both parts with Integer.parseInt. A null string, a value without "x", or non-numeric parts throw here. The existing comment says that exception ends the video listing. The image query is worse. It sits in the same try block as building and returning the FREObject from omf, so any exception in the image pass skips the return. The method falls through to return null and discards every video already collected.

I'll wrap just the resolution parse in its own try/catch that traces via GLOBAL.trace. That way one bad row leaves width and height as read, possibly 0 by 0, and the loop moves to the next video. I don't want to drop the row, because it still has a valid id and path. I'll also end the image block with its own catch and move the newObject call into a separate try, so whatever was collected still gets returned. The test should list a video with width and height 0 and a null resolution, ahead of one with "1280x720". It should expect three entries: the first with width 0, the second 1280 by 720, then the photo.